The timesheet approval screen's state only says whether it is loading and what data it holds. It cannot tell "not fetched yet" apart from "fetch finished". The fetch for pay periods awaiting approval should record which phase it is in at each step: loading, then finished with items, the no-data text or an error message. Screens can then react to the phase directly.

Today `fetchNorreRex` replaces the whole `UIState` at each step. It builds `UIState(isLoading = true)` while loading, so earlier data or a message is dropped. When done, it builds `UIState(data = TimeSheetApprovalResult(...))` carrying the items, "There is no data" or the error message. Defaults fill everything else, so the finished states differ from the view model's starting state only in their data. `UIState` now takes a third value, a phase code. The view model starts its `MutableStateFlow` at `UIState(false, null, 3)`, so every construction here has to pass that code too.

I'll write the three arguments positionally, the same way the view model's initial state does. Loading becomes `UIState(true, null, 2)`. All three finished branches get code 1 with `isLoading` false and their `TimeSheetApprovalResult`. The error branch still shares the message slot with the no-data text, and only the message says which one it was. Other places that build `UIState` probably need the same update and still need a look. A test should check the sequence: code 3 at the start, then loading with null data and code 2, then code 1 with items, the no-data message, or the error message.